When a screen's toolbar has a solid white background, the status bar is not tinted to match and the readable text color is not computed, unlike any other solid toolbar color. White toolbars should be handled the same as every other solid color.

In onPostCreate I read the toolbar's ColorDrawable color into toolbarColor and use -1 as the "no color" marker. Both the status bar check and the readable-color choice test toolbarColor != -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a white toolbar looks exactly like "no color": setStatusBarColor is skipped, and onToolbarSwatchReady gets -1 as the readable color instead of the result of ThemeUtils.getReadableColor.

I could pick another sentinel, but every int is a valid ARGB value, so any sentinel collides with some color. I'll record whether a ColorDrawable was found in a separate boolean and use it in both checks. onToolbarSwatchReady still receives -1 for both arguments when there is no color drawable. A white -1 passed in the first argument is now ambiguous to overrides, so I should probably review how they read it. A test should check that a white ColorDrawable toolbar sets a white status bar on Lollipop and up and passes a computed readable color. It should also check that a missing toolbar or non-color background leaves the status bar alone.